Paths rewritten with environment-variable prefixes come out wrong. A file under a sibling directory whose name merely starts like a known folder, such as C:\Program Files (x86) next to ProgramFiles, gets wrongly prefixed. The prefix is also always joined with a backslash instead of the platform's separator. Exported shortcuts and registry values should round-trip correctly on every platform.

RelativePathHelper walks its list of (Directory, name) prefixes. It takes the first one for which file.startsWith(dir) holds and builds "%name%\\" plus the relative remainder. That check appears to compare plain path text, so C:\Program Files (x86)\a.exe counts as inside ProgramFiles. The hard-coded backslash also mixes separators when the tests run on a non-Windows host. I'll compare canonical paths with a trailing File.separator appended to both, through StringX.startsWith with case sensitivity off. Then a directory matches only when it is equal or followed by a separator, and I'll join with File.separator. I prefer this to changing Directory.startsWith, since its other callers would probably need checking first.

In StartMenuTest the shortcut's working directory becomes copyware plus a separator-built "work/sub" path. The expected value becomes "%copyware%" plus that same string, so the test pins both the nested remainder and the platform separator. RegistryTest changes too: it seeds a value under ProgramFiles plus " (x86)" and expects it exported literally, without a prefix. Its import assertions also change, with the registry now seeded with entries the export lacks and HKEY_CURRENT_USER\Environment missing, and it expects the seed to come back exactly.